The finance-calendar caching code in NewsCmsService is hard to read because of its naming. A local variable is spelled "conent", a loop variable "obejct", one private method starts with a capital letter, and several parameters and locals carry leading underscores such as _type and _data. There are also a few redundant temporaries: a variable that is declared null and assigned on the next line, and a response that is stored only to be returned. I want this cleaned up to follow normal Java naming so the code is easier to maintain. Behaviour must stay exactly the same, including every Redis key and value written.

This is a readability pass over the finance-calendar service. The code fetches remote data through getFinaceFromUrl and caches results in a Redis hash. The raw response body sits in a local named "conent". That body is parsed, stored under dataType when result equals 0 and fromUrl(country,level) is false, and, inside the block that runs when the key has no TTL yet, passed to LimitCacheCjrl, which writes a trimmed copy under the ":limit" key. The capital L breaks Java method naming, and "conent" reads like a typo of content. I'll call it "body" instead, since it is the body of the ResponseEntity, and I'll use that same name as the parameter of the lowercased limitCacheCjrl so the two agree.

LimitCacheCjrl is private, so renaming it to limitCacheCjrl only touches its call site in this class. Nothing outside the class can refer to it. That keeps the change local to this file.

cacheKey and financeByType use _type, _data and a local _data. Leading underscores add nothing in Java, so these become type and data. In cacheKey the parameter data is reassigned to the result of financeByType. That is legal and already happens today with _data, so I keep the reassignment rather than adding another local. The doc comment on financeByType names the parameter, so it changes to say type. Inside financeByType, renaming _data to data does not clash with the parameter json. The key passed to hashOperations.put is still the int type, so the hash field stays the same.

In getNearData the loop local "date" holds the parsed "time" field, so "time" is a truer name. I need to make sure no other variable called time is in scope in that method. The visible loop declares only near and the parsed value, but the rest of the method still needs a look. In the news list method the loop variable "obejct" becomes "object". That does not shadow anything, because the class Object is a type name, not a variable.

Two small simplifications come next. In getFinaceFromUrl I return the result of getForEntity directly instead of storing it in responseEntity first. In the cached-finance method I declare json straight from synCMSNewsService.getFinalce instead of declaring it null and assigning it on the next line. Neither changes evaluation order or the outcome. I'm deliberately leaving the misspelled getFinaceFromUrl and getFinalce alone. getFinalce belongs to another service, and getFinaceFromUrl may be referenced from elsewhere in the project, which I haven't checked. Renaming them is outside a file-local cleanup.

Behaviour must be identical. The same strings go to hashOperations.put under the same keys and fields, the TTL check on getExpire is untouched, and the JSON parsing is unchanged. A test should stub the rest template to return a 200 body with result 0 and a date within isIn7Days. It should then check that the dataType field holds the exact body and that the ":limit" key holds {"data":{"financeData":[...]}} with the near rows. It should also check that cacheKey writes fields 1 through 3 with the same JSON as before. A compile is the main guard against a missed rename.